When the database reports new stored art for an artist, the artist library screen reacts with its own private code. It updates the artist's description and refreshes the header cover. That reaction should run through the app's shared update-event handling, like other screens, so that it behaves the same everywhere and is kept in one place. The visible behaviour must not change.

Today the fragment subscribes, with AutoDispose, to a query of rows. It takes the first row's description and hands it to a private onArtworkLoaded. That method reads state.requireLibraryState(). If the description differs, it stores the new value on the artist and, when filterPresenter is set, calls applyArtwork with shouldShowCover(). An empty row list does nothing, and errors go to RxUtils.defaultErrorConsumer(). This per-fragment logic duplicates what the shared updates handler in app.ui.updates probably does for other screens. So I'll subscribe with RxUtils.toConsumer(EventHandler(4, state, this)), keep the default error consumer, and delete onArtworkLoaded. The BackstackStore import looks unused here and can go in the same pass, but that still needs checking.

I still need to check that the handler's case for 4 behaves the same as the removed code. It should only take the first row, and ignore an empty list. It should skip work when the description is unchanged, including null against null. It should tolerate a null filterPresenter and use the presenter's cover setting. Tests should pin this down:
- a changed description updates the library state and triggers exactly one artwork refresh;
- an identical description causes no refresh;
- an empty result and a missing presenter are harmless no-ops.